The search operation's parameter is named mSearchTerm, with the m prefix the codebase uses for member fields, though it is only a method argument. This misleads readers of execute and of getSearchCall implementations. It should follow ordinary parameter naming without changing any behaviour.

In BaseOperationSearch, execute(String mSearchTerm) cancels any mCall still in flight and builds a new call from getSearchCall(mSearchTerm). The abstract getSearchCall declares its parameter the same way. The m prefix marks fields here, as with mCall, so the argument looks like class state. That invites confusion, and in a subclass it could even shadow a real field of that name. I rename it to searchTerm in both execute and the abstract declaration. Nothing else changes: the cancel-then-enqueue flow and the @NonNull annotation stay as they are. The login operation gets a matching naming cleanup alongside this one.

Java does not tie override parameter names to the abstract signature, so subclasses still compile. Their own getSearchCall parameters probably still use mSearchTerm, though, and are worth a look for consistency. No behaviour changes. A test that a second execute cancels the earlier call and searches with the new term should pass unchanged.